The JiBX access classes for the storage controller messages wrap factory and unmarshal calls in casts that do nothing, because those calls already return the target type. This clutters the code and sets off redundant-cast warnings. The casts should go without changing how any message unmarshals.

In the DeleteStorageSnapshotType unmarshaller, a null obj makes the code build an instance with DeleteStorageSnapshotType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx). It then parses past the start tag, assigns the result of inst.JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0(ctx) back to inst, and parses past the end tag. Both calls are wrapped in a cast to DeleteStorageSnapshotType. The casts only compile away cleanly if those methods already declare that return type, and that is probably the case. I'll confirm it per type before dropping each one, since a cast that narrows from Object would leave the code failing to compile.

I keep the cast on obj, which is an Object parameter and really needs it. I remove only the casts on the factory call and the body-unmarshal call, leaving the tag order and namespace strings as they are. The same pattern repeats across the sibling Create, Delete and Get access classes, in both the request and response types, so I change them all together. A round-trip unmarshal test per message type should show that the same instance type is returned and that the end-tag checks still pass.